The thumb selector misbehaves in two ways. The text color and the active-indicator color read from the styled attributes do not reliably pick up the global theme when the view is built, probably because theme lookup runs before the view's own context reference is set. Footer icons are also drawn at the wrong vertical position, out of line with the entries above them. The colors should resolve correctly from the start, and the footer bitmaps should sit in line with the rest of the list.

In the constructor, both `textPaint` and `activePaint` get their colors through `VResUtils.getColor(context, VGlobalThemeUtils.getGlobalIdentifier(this.context, ...))`. The outer call uses the constructor parameter, but the identifier lookup uses the `this.context` field. If that field is assigned later in the constructor, and I should check that, the lookup gets null or a stale value. Then the global-theme identifier can't be resolved, and the paint probably falls back or fails. The simplest fix is to pass the `context` parameter to `getGlobalIdentifier` as well. That keeps both calls on the same context and does not depend on the order of field assignment. Moving the field assignment earlier would also work, but it is more fragile. I also need to check whether any other constructor-time lookup reads `this.context` the same way.

In the drawing loop over `footerBitmaps`, each bitmap's top is `i5 * i4 + this.contentOffset`. The other entries seem to be laid out from `contentTop`, so the footers end up shifted by the difference between the two values. Using `contentTop` for the footer as well puts it on the same baseline as the rows before it. I need to confirm that `contentTop` is in scope at that point and that `i5` keeps counting on from the earlier items.

A test should build the view with a themed context and check that both paint colors match the resolved theme color. It should also check that, with a non-zero offset, the top of each footer bitmap equals its row index times the item height plus `contentTop`.